Our view models import the same shared helpers under different local aliases. subscribeLoggingErrors appears as toDisposable, subscribeSilently, subscribeSafely or withErrorHandling, and unwrapCompositeException appears as unwrap or unwrapError. A reader cannot tell that these are one function, and names like "subscribeSilently" hide that errors get logged. Every call site, starting with the registration view model, should use the helpers' real names.

In the registration view model, subscribeLoggingErrors is imported as toDisposable. It is used when updateBrazeUser subscribes to the set-login-date and change-user use cases. unwrapCompositeException is imported as unwrapError and used when a registration failure becomes a ShowError message. The aliases change nothing at runtime. They only rename extension functions at the import site. The trouble is that each file picked its own alias, so the same helper reads differently in login, menu, home, campaigns and tracking code, and some aliases describe the behaviour wrongly. The fix is to drop the "as" clauses and call the functions by their declared names.

I'm leaving the other aliases alone, such as ActionViewModel as DispatcherViewModel or mapError as toDisplayableError. This pass is only about these two helpers. Behaviour should be identical: the same disposables are added and the same localizedMessage is dispatched. One risk is a file that imports the helper under a new name but still calls the old alias, which would fail to compile. That means I have to sweep every file that used the aliases, including the ones not yet touched, and build the project. Since this is a pure rename, existing view model tests should pass unchanged. No new test is needed beyond keeping the error-message dispatch covered.